The level list model is not a RecyclerView adapter, yet its row count is exposed as getItemCount(), which reads like the adapter callback and invites mix-ups. Rename it to size(). Also, under the not-played filter, the more-games section should record its header position in the same list as the other sections.

LevelListBase is a row model that the grid and its spacing decoration query by position. It declares getItemCount(), and LevelListAdapter overrides it to return items.size(), or a fallback when items is null. Real adapters such as the new StatsAdapter override RecyclerView.Adapter.getItemCount(), so the shared name makes this model look like an adapter. Renaming the abstract method and its override to size() removes that ambiguity. The class comment's "index within getItemCount()" must become "index within size()". Every caller of the old name, probably the grid adapter and the item decoration, still needs a look so it compiles against the new name.

In the not-played branch, addSection receives sectionPositions, but addSectionWithMoreGames receives this.sectionPositions. If a local of that name shadows the field, the more-games header position lands in a different list than the other headers. Passing the same sectionPositions keeps all headers in one list. A test should pin the more-games header position for that filter and check that size() matches the item count.